In search, tapping a result row while a newer search is still running can open a word card built from the old results, which may not match what is now being searched. A tap made during a pending search should open nothing. The results should update normally, and the user should stay on the search screen.

As I read the current behaviour, a row tap in SearchTableView opens whatever Slovo the table still holds for that position. Typing in the search field starts a new search through SearchDataSource, but until it finishes the old rows stay tappable. A tap in that window therefore acts on stale data, and the new results can then land underneath a card the user did not really choose. I will make row taps a no-op while a newer search is in flight. I prefer that to cancelling the search on tap or holding the tap until results arrive, because both of those still open a card whose content the user never saw.

Other edge cases still need a look. One is a tap on an index that the new results will no longer contain. Another is a search that completes with identical rows. The test should extend the typing scenario: append "g" after "do", click child 1 right away, settle, and then assert two things. The rows should be the "dog" results, and the search field should still be shown, proving no card opened.